Several DAO classes (SvcUserSignatureDao, SvcPayDetailDao, SecurityCheckImageDao, OrderSaleLabelDao, SafeValveCheckReoprtDao and others) carry casts that do nothing. They cast a variable already typed SQLiteDatabase to SQLiteDatabase before passing it to SQLiteInstrumentation, or cast the result of toArray(new String[0]) to String[]. These produce redundant-cast warnings and clutter the data layer. I want them gone, with database behaviour exactly as it is now.

In SvcUserSignatureDao, each write gets a database from getWritableDatabase() into a local typed SQLiteDatabase (db1 and db2 visibly, and db probably the same, which I will confirm). It then branches on instanceof SQLiteDatabase and, in the instrumented branch, casts that local to SQLiteDatabase again before calling SQLiteInstrumentation.delete or insert. The static type already matches, so the cast changes nothing. Overload resolution picks the same SQLiteInstrumentation method either way, and the compiler emits identical calls. The toArray(new String[0]) casts in SecurityCheckFindHiddenDangerDao are redundant for the same reason, as long as params is a typed List<String>. I still need to check that declaration wherever I drop one.

I am deliberately leaving the instanceof branches in place. They look pointless on a variable already typed SQLiteDatabase, but they are not strictly a no-op: a null database fails the instanceof test and takes the plain db.delete or db.insert path instead. Collapsing them would be a behavioural change rather than a cleanup, so it stays out of scope. Everything around the calls stays as it is: the -1 insert check, the delete-then-insert order, and the logging of zero affected rows inside the transaction. There is no new behaviour to test. The build should compile without these warnings, and the existing DAO tests should still pass, especially the failed-insert error path and delete-by-work-order.